On the signature screen, tapping confirm with a blank pad still starts the save flow and shows the progress spinner, even though an empty pad yields no bitmap. Instead, the user should get a warning asking them to enter a signature, and nothing should be submitted.

Right now processOtherClick handles btnConfirm by showing ProgressHUD at once and then compressing the pad's bitmap off the main thread, with a handler returning the result. Nothing checks whether anything was drawn first. On a blank pad there is nothing to trim, and the pad gives no bitmap, so the background work has nothing to compress. The simplest fix is to guard at the top of the confirm branch. I ask signaturePad.isEmpty() and, if it is empty, show a warning and return before the HUD exists. That way no spinner is left to dismiss and no thread is started. I would rather not handle a null bitmap inside the worker, because by then the HUD is already up and the error path is messier.

For the message I use MessageDialog.showWarningAlert with "请输入签名。", which means importing it. The home-fragment test should tap confirm on an untouched pad and check that exact text, then draw strokes and go on as it does now.